The tab-host screens' hooks (title, tab adapter creation, UI refresh and the like) are only protected, so code outside the fragment hierarchy cannot call them. They should be publicly callable on every tab-host screen, with each screen behaving as it does now.

In this tab view, createTabAdapter, getTitle and onRefreshUi override TabHostFragment hooks with protected visibility. Other subclasses such as AllianceArmyView, QuestTabsView, ProfileFragment and GovernmentsFragment do the same, and some also override inflateHeader, onChildLayoutReady, setTitle or the LockedFeatureListener methods. If the base class declares these hooks public, Java does not allow an override to narrow access, so every protected override stops compiling. The base declarations probably need a look to confirm they are public.

The fix is to widen each override to public and change nothing else. Method bodies, final modifiers and the inAllianceHolding handling stay as they are. I cannot simply drop the overrides, because they carry screen-specific logic. Every TabHostFragment subclass in the project needs the same edit, including ones not covered here. There is no behaviour to pin in a test beyond a clean compile. A quick check that each screen's title and tabs still come out the same would be enough.